The thread that saves a transfer operation keeps two boolean fields named p2 and p3. Nothing tells a reader what they mean, and both are passed positionally into afterSave. That makes the save flow hard to follow and easy to get wrong. I want them to read clearly as a foreign flag and a print flag, with no change in behaviour.

TransferSaveThread takes a boolean in its constructor and stores it as p3. It also sets p2 to false unconditionally, and a comment notes that p2 is always false and is what afterSave receives. Both fields are handed to operation.afterSave in two places. One is the error path, which still finishes a saved operation when it is not yet completed. The other is the normal path after a save. In each call p2 comes before AppHelper.printSettings, and p3 comes after it. From where p3 sits next to the print settings, and from what afterSave's parameters probably mean, p2 is the "is foreign" flag and p3 says whether to print. I should check afterSave's signature to confirm that before committing to the names.

This is purely a rename, to isForeign and print, along with the constructor parameter and the comment. I am keeping isForeign hard-coded to false. Removing the field and passing a literal would also work, but it would hide what the argument means at the call site. Turning it into a constructor parameter would change the API for callers. Both fields are public, so I need to look for any other code that reads p2 or p3. Nothing else is expected to change. A test only has to pin down that afterSave still gets false for the foreign flag and the constructor's boolean for printing, on both paths.